The export beauty observer still implements the unclear `b.o.p` interface and calls `saveResult` on ExportActivity. It should use the standard androidx LiveData Observer, like the other listeners, and submit the successful beauty result through the activity's make-result submission path.

Right now ExportBeautyObserver implements `p`, imported from `b.o`. That name is unclear, and the other observers in the listener package are being switched to `androidx.lifecycle.Observer`. Its onChanged casts the value to LocalBeautyResponse. On code 200 it calls `activity.saveResult("1", fileName, true)`. Otherwise it shows a toast and cancels the loading dialog. I'm moving the import and the implements clause to the androidx Observer, so it registers with LiveData the same way as its siblings. I'm also pointing the success path at `submitMakeResult`, the same call PayPaperResultObserver3 now uses with type "5". The arguments stay the same: "1", the result's file_name and true.

The failure branch and the null assumptions stay as they are. The response and its code are still expected to be non-null. ExportActivity probably needs a public `submitMakeResult(String, String, boolean)`, and I still need to check that. A test should confirm that code 200 calls it with "1" and the file name, and that any other code shows the toast and cancels the dialog.